The theme details screen needs to show how many likes a theme has, and whether the user has liked it. Tapping the heart should toggle the like. The count and the liked state should survive restarts, kept per theme: by name for downloaded themes, by package for installed ones. The build has no store server, so a like or unlike must stay on the device and must not fail. The theme config parser also needs a shared static counter it reads before escaping URLs.

Right now IconThemeBase only holds the applied theme's context and package, plus helpers such as loading a skin's XML by identifier. It has nothing about likes, yet the new apply screen reads a stored count and liked flag through IconThemeBase. The toggle handler will probably call into it too. I'll add static getters and setters for both values, backed by one private SharedPreferences file, "theme_like". Keys are prefixed "num_" and "like_" so a count and a flag for the same theme key can't collide. The getter for the count takes a default. That way a theme never liked on this device shows the number it came with, the online or local like count of its ThemeInfo2, until the user changes it. The flag defaults to false. Writes use apply() so a tap doesn't block the UI thread.

The report hooks, setLikeNumAdd and setLikeNumMin, stay empty on purpose. There's no server to post to, so the local preference write is the whole effect. Keeping them as named calls means the toggle code reads naturally. The parser's static `value` field is only read, never changed, and stays 0. Tests should check three things: an unset key returns the given default, a set count or flag reads back under the same key, and "num_x" and "like_x" don't interfere.